The back-key handling in GameMatchActivity reads the match fragment's view model through several throwaway local variables that all alias the same object. This makes a short guard hard to follow. It should read directly, with exactly the same behaviour: back is honoured only while unmatched.

In onKeyDown the code copies matchFragment.viewModel into matchViewModel just to test matchedJid. Inside the branch it copies the same field again into matchViewModel2 just to call reset(). The analytics call two lines later already reads matchFragment.viewModel.startTime directly, so the aliases are inconsistent and add nothing. I'll drop both locals and reference matchFragment.viewModel inline. The order stays as it is: check matchedJid, reset, send the stop-click event, report the failed "stop" result, then the activity-alive check. I'm not caching one local for the whole block, because inline access matches the surrounding lines.

One subtlety: reset() runs before the elapsed time is computed from startTime. If reset() clears startTime, that interaction was already there and I leave it untouched. The same tidying fits MatchInfoListener, where a temporary GameInfo cast can go inline. The ClassCastException assumption stays. A test should check that back with an empty matchedJid still resets and reports "stop", and that back with a matchedJid set is still swallowed.